The one-element holder arrays that the gxpl procedures pass to their decode and sort helpers are named inconsistently. The same SDT prefix is spelled SdtGxPL in one place, SdtgxpL in another, and Sdtgxpl everywhere else, including the SDT class names themselves. That makes the code hard to search and easy to misread. In gxpl_decodeattributevaluespostinfo, the holder used for runtime parameters and fields should follow the same Sdtgxpl spelling as its sibling procedures. Behaviour must stay exactly the same: the decode calls should read and write back the same values.

In gxpl_decodeattributevaluespostinfo, privateExecute uses a single GxObjectCollection holder, GXv_objcol_SdtGxPL_Parameter1, for two decode steps. First it loads the runtime parameters from AV8PostInfo into the holder, passes the holder to gxpl_decodeparameters, and stores whatever comes back through the setter. Then it reloads the holder with the runtime fields, runs gxpl_decodefields, and writes that back the same way. The filter goes through GXv_char2 and gxpl_decodevalue in the same pattern. The holder is allocated in initialize and declared as a private field. The logic is fine. The problem is that its name uses "SdtGxPL", while every SDT type it works with is spelled Sdtgxpl_*.

The mixed spelling is a real nuisance. gxpl_sortrecordset has a "SdtgxpL" variant, and gxpl_dereferencequeryinfo uses "SdtGxPL". Searching for Sdtgxpl misses these holders, and readers may assume they refer to different types. I want one spelling, Sdtgxpl, to match the class names. I am applying it across the related procedures together: gxpl_dereferencequeryinfo's Field1 and Parameter2 holders and gxpl_sortrecordset's KeyValuePair1 holder get the same treatment. I am not giving this one file a new descriptive name. gxpl_getpagedatafortable_main, a hand-edited file, does take that route (its holder becomes collectionHolder). These generated-style files, though, keep the GXv_objcol_<type><n> scheme, so matching the type spelling is the least disruptive fix.

The rename has to cover all three places where the identifier appears: the field declaration, the allocation in initialize, and the six uses in privateExecute. Java is case-sensitive, so any use I miss would refuse to compile. That is a useful check, but only if I also make sure no old-spelled field remains declared alongside the new one, where any missed use would still compile against it. The holder is private, so nothing outside the class can reference it. I still need to grep the project for the other two spellings, to catch holders in files I have not opened yet.

I am keeping the reuse of a single holder for both parameters and fields. The comment already notes that it must be refilled before the second call, and the code does refill it from getgxTv_Sdtgxpl_AttributeValuesPostInfo_Runtimefields. I am leaving the refill order and the setter calls exactly as they are. The holder is created once per run in initialize, so a missing allocation would only show up as a null dereference, and the rename does not affect that.

A test should pin down behaviour rather than names. Running the procedure on an AttributeValuesPostInfo with encoded runtime parameters, runtime fields and a filter should leave each decoded and written back, with the fields decoded separately from the parameters. The main risk worth catching is that the second decode still sees the parameters because the holder was not refilled. Beyond that, a clean compile of the touched procedures is the main check.